The balance-field groups on the BFNODK12 and BNOTE forms point at the wrong slots in the form's attribute table. The table's layout has moved, probably by ten entries ahead of these groups, but the groups still use the old positions. As a result, the connect-to-row-manager button, the account list and the saldo lookup read and write neighbouring attributes, and the shown balance is wrong. Every group, its field subnodes and its explanatory comments should refer to the attributes they actually own under the current layout, so each balance field behaves as documented again.

In Group__BFNODK12__sid1__Group49, buildRef wires a block of attributes from attr[630] to attr[640], plus field subnodes built at 629 and 639. attr[630] is the shown balance. attr[631] is the "no accounts" flag. attr[632] is the refetch flag. attr[633] and attr[634] hold the account list and the row-manager list. attr[635] and attr[636] hold the live and stored saldo, attr[637] is the sign flag, and attr[638] is the manually kept value. The button handler passes attr[634] to BKFieldConnectToRowManager. When local 0 is true, it writes local 2 into attr[637] and local 1 into attr[634], and resets attr[630]. The logic is fine. Only the positions are stale, and they are stale by exactly ten.

I checked the sibling groups to confirm the shift is uniform. Group5 moves from 643–653 to 633–643. BNOTE370 Group63 moves 838 to 828 and 842 to 832. BNOTE550 Group6 moves both of its embedded blocks, 466–473 and 476–483, down to 456–463 and 466–473. So the change is a consistent renumbering, not a rework of any group's behaviour. I will subtract ten from every index in this group's own block. That includes the two subnode base indices, 629 becoming 619 and 639 becoming 629, and the trailing attr[640] expression, which becomes attr[630]. The relationships stay intact: the sign flip on attr[627], the fallback from attr[625] to attr[626], the one-element list of nothing when the fetch comes back empty while attr[624] is not and attr[620] is unlocked, and the lock-driven clearing of both lists.

I could add a base offset to the group and compute indices from it. That would make future layout moves cheaper. However, every other group in this family uses literal indices, and BNOTE550 even hardcodes two blocks into one handler. Introducing an offset scheme here alone would make this file inconsistent with its siblings. So I keep the literal style and rewrite the numbers.

Some indices stay as they are: attr[36] and attr[38] in the button condition, and the observers attr[1230] and attr[1091] on the balance attribute. The first two sit well before the moved region, so they are probably untouched. The two observers lie above this block, though, and I still need to check whether the shift reaches them before I treat them as correct. The same question applies to the indexed attribute in attr[625]'s condition and restriction.

The Javadoc and the inline comment describe the block by number. I will renumber them alongside the code, so they keep matching. A stale comment here would be actively misleading, because it maps each slot to its role.

Testing this properly means checking the layout, not just compiling. A test should build the form and confirm that each group's attribute references fall inside its own block, and that neighbouring blocks do not overlap. Group49's 620–630 and Group5's 633–643 still leave the same gap as before. The test should then press the button with a true first result and assert that the sign flag, the row list and the balance change while other groups' slots stay unchanged. It should also confirm that locking the balance attribute empties only this group's lists.